Expressions that use the `~=` not-equal operator produce Rapids output that Rapids cannot evaluate, because `~=` is not one of its operators. Translating something like `x ~= 1` should produce the same comparison Rapids understands for `!=`, so both spellings behave identically.

When the Evaluator builds a Rapids prefix expression for a binary operator, it opens with " (" and then writes `o.toString()` directly. For `Operators.NOT_COMPLEMENT_EQUAL` that emits the `~=` spelling. The parser already recognises `~=` as its own operator, as `parsePostfix("x~=1")` shows, but Rapids has no such operator, so the generated string is probably rejected downstream. The fix belongs at the point where the operator name is written. I special-case `NOT_COMPLEMENT_EQUAL` and emit "!=" instead.

I am not changing `toString()` itself, because other output, such as postfix rendering, probably relies on the operator keeping its own spelling. I am also not folding `~=` into `NOT_EQUAL` at parse time, because the existing `assertSame` check expects a distinct operator. The operand handling after the operator name stays the same.

The test pins `rapids("x ~= 1")` to `(!= (cols F 'x') 1)`, next to the existing `-x` assertion. A short comment in the test explains why `~=` maps to `!=`. Other places that emit Rapids may still need a look for the same issue.